Our Robolectric UI tests press buttons with performClick(). That fires the click listener even when the button is hidden, covered or still scrolling into place, so a test can pass while a real user could not tap the button. Taps should go through the screen the way a real finger does.

The PHomeActivityTest case loads two person orders, then calls performClick() on btn_center and waits for the membership dialog with message "您当前不是个人甲方会员，只有个人甲方会员才可以在此发单". performClick() skips hit-testing, visibility and touch dispatch, so it never checks that the user can reach the button. The other test files are moving to a shared UserStart.touch that sends a real tap to the view. I use that here too instead of keeping performClick() or the separate ShopSession.tap helper, so every test simulates a press the same way.

This file only needs the import and the one call swapped. If btn_center is hidden or off screen when the finger comes down, the test should now fail where it used to pass. Other tests show what that takes: scrolling the row into view and waiting until isShown, or idling until a page scroll settles. Here I still need to check whether btn_center is reachable once the list has loaded. The test still checks that tapping btn_center brings up the membership dialog.